In the order confirmation screen, the field holding the `com.query.ViewFinder` is named `viewHolder`. That name is misleading, and call sites carry redundant casts back to `ViewFinder`. The field should be named for what it is, and the chained calls should read cleanly, with no change in behavior.

`OrderConfirmFragment` stores a `com.query.ViewFinder` in a field called `viewHolder`. It uses that field to bind views, to toggle the back button, and to issue the preorder ajax request. `OrderDetailResponseHandler` reaches into the fragment and toggles the `color_line` divider through `fragment.viewHolder.id(...)`, wrapped in an explicit `(com.query.ViewFinder)` cast. The divider is `VISIBLE` only when both `getPropertyValues1()` and `getPropertyValues2()` have entries, and `GONE` otherwise. The field is already typed as `ViewFinder`, so the name suggests a holder pattern that isn't there. The casts only add noise, provided `id()` and `visibility()` return the finder type.

I'm renaming the field to `viewFinder` in the fragment. That means every access in the handler has to move too, or it won't compile. I'm dropping the casts rather than keeping them, assuming the chained methods return `ViewFinder`. I should confirm that return type before relying on it. While I'm in the fragment, the local `address` becomes `url`. A quick check should show the divider still toggles the same way for both branches.